Invoice and credit-note document links in InvoicesApi are built from a fixed host, so they ignore whatever API address the app or tests are configured with. Opening such a document against a local server still goes to the placeholder host. The links should follow the configured base address, like every other API call.

Today the companion functions in InvoicesApi that build the invoice and credit-note document URLs write out the full host plus "api/" before "v1/institutions/...". Retrofit calls are resolved against ApiClient.baseUrl, which the "soldebex.api.url" system property can override. These two strings skip Retrofit because the viewer fetches the document itself, so they never see that override. That is the cause. I'll prefix them with ApiClient.baseUrl instead. The base URL must end with "/" and already holds the "api/" part, so the path begins at "v1/". The payments document URL builder uses this same form, so the modules stay consistent. I'm reading the volatile field on each call rather than caching it, so later changes to baseUrl still apply.

Other places that hardcode the host probably exist and still need a look. A test should set the property to a local address and check that both builders return that base followed by the exact institution, child, and invoice or credit-note path.